The toggle listener on the locked-apps adapter is shared by every adapter instance. Registering a listener on one adapter silently replaces it for all others, so toggles in one list can reach the wrong handler. Each adapter should keep and notify only its own listener.

Right now `LockedAppsAdapter` stores its `OnItemToggleListener` in a static field. `setOnItemToggleListener` writes it through `this.listener`, but that still sets the one class-wide slot. So if two adapters exist, for example across screen rebuilds or two lists, the last caller wins for everyone. A static field can also keep a listener, and whatever it captures, alive after its screen is gone. `AppListAdapter` has the same static pattern for its `OnItemClickListener`, so I'm fixing both the same way.

The fix is to make the field an instance field. The setter already assigns `this.listener`, so it doesn't need to change, and the comments that described the shared behaviour come out. I still need to check that no caller depends on setting the listener on one instance and reading it from another. Code that reads it in a static context, such as a static view holder, would break. A test should build two adapters with different listeners, toggle an item in each, and check that each listener receives only its own adapter's events.